The keyboard-registration test in the main-app test class can fail intermittently. It can click the edit button for the saved keyboard before the keyboard list has refreshed to show it, so the edit step can fail. The test should wait until the saved keyboard appears in the list, so it passes reliably.

Right now the test saves a keyboard and checks through the DAO that one key exists, linked to the product and to the keyboard "Frios". It then goes straight to `espera("#handleEditarTeclado")`, clicks it, sleeps 500 ms and runs the overlong-description check. The save is confirmed in the data layer, but the list in the main stage's scene is probably refreshed asynchronously. So the edit button can act before an `ItemTeclado` node exists, and the edit then has nothing to open or targets the wrong thing.

I will poll on the FX thread, through the `fx(...)` helper, for any `ItemTeclado` in `getRoot().lookupAll("*")` of `FormHelper.getFrmPrincipal().getStage()`. I sleep 100 ms between checks and stop after at most 100 tries. I am not going to raise the fixed `Thread.sleep`, because that either wastes time or stays flaky. When the loop runs out it just continues, so a real failure still shows up in the later assertions. Nothing else in the test needs to change.